The user agreement and privacy dialog fragment still sits in the com.jalvenex.master package, while the other screens it works with, such as the news tab, are moving to com.valdalix.master. Its code also depends on classes with unclear single-letter names placed under an ActionBarDrawerToggle package path. That makes it hard to see how agreement is stored and announced. The fragment should move to the new package and read clearly, and it should behave exactly as before. Agree, disagree and the two policy links must keep doing what they do today.

Today, onViewClicked handles four cases. For the agree view, when agreed is true it calls c.c("Agree"). It then posts new q(true) through od.c.d().b and dismisses with dismissAllowingStateLoss. When agreed is false it shows a toast asking the user to confirm reading both documents. Disagree shows the R.string.av toast and posts new q(false). R.id.og opens SecurityPrivacyActivity and R.id.oh opens UserPrivacyActivity. The logic is sound. The problem is that none of these names say what they do, and the package no longer matches where the rest of the app is going.

I want to rename these things, not restructure them. I'll move the package to com.valdalix.master and point the BaseDialogFragment and activity imports there. The "Agree" marker will be stored through AppStateHelper.setAgreeState. The NewsFragment is also moving its custom user id onto AppStateHelper, so both places use the same state holder. od.c.d().b looks like a singleton bus post, so I'll post to EventBus.getDefault() directly. The boolean payload goes into a named UserAgreeEvent instead of q. I'll leave the existing comment's reference to q(true) as it is for now. I'll keep the order the comment describes: the event is posted before the dialog dismisses, and state loss stays allowed.

Other code has to follow. Every subscriber that listens for q needs to take UserAgreeEvent instead, or the agree and disagree signals will reach nobody. I still need to check that the old bus really was the default EventBus instance. SecurityPrivacyActivity will be opened through launch, while UserPrivacyActivity keeps start, so I need to confirm both activities expose those methods. The view binding class moves in step to butterknife's Utils and DebouncingOnClickListener. All four text views still route to the same onViewClicked.

A test should cover these cases. Agreeing with the box checked records "Agree" once, posts an event carrying true, and dismisses. Agreeing without the check shows the toast and posts nothing. Disagreeing posts an event carrying false. The test should also check that a click after the host saves its state does not throw, and that each policy link opens the right activity.